The file tab list screen works, but its zip and unzip actions, its rename dialog and its overwrite handling call helpers with unclear short names. Nobody can tell at a glance what they do: serialize a path list, rename a file, or clear an image cache. Sibling screens and helpers are being moved to the library's plain, readable calls. This screen should do the same, so the code is consistent and reviewable. Behaviour must not change: the same bundle keys and string format, the same rename result, and the same cache clearing after an overwrite.

This activity reaches three library helpers through opaque names. When zipping or unzipping, it turns selectedPaths into one string with c0_2.v and puts it under "key_zip_path" or "key_unzip_path" before it starts ComfirZipActivity or ComfirUnzipActivity. In the overwrite callback, after it deletes the thumbnail for an existing target, it calls b_2.d(mActivity).c() inline. It then starts a Thread whose clearGlideCache calls b_2.d(mActivity).b(). In the rename dialog, it calls z_2.M0(oldPath, newname + "." + extension) and branches on the boolean. None of these names says what it does. The fix is to call the same operations by their real names: GsonUtils.toJson, Glide.get(...).clearMemory() and clearDiskCache(), and FileUtils.rename. The imports change to match.

I am keeping the call shapes and threading exactly as they are rather than restructuring anything. The memory clear stays on the calling thread. The disk clear stays on the background thread, which is where Glide expects it, because the disk clear does I/O. The rename still receives the bare new file name plus the extension taken from oldPath, not a full path. Its return value still decides whether the media-scanner broadcasts for the new path go out. I could also tidy clearGlideCache or move to a shared executor, but that would mix a behaviour change into what should be a pure readability change.

The main risk is in the string the bundle carries. The confirm screens parse "key_zip_path" and "key_unzip_path" back into a list. So the serializer I call must produce the same format they read, which is probably JSON through the same Gson-based helper. I still need to check the receiving side to confirm that before I rely on it. The other callers being converted now, FileActionController, FileOperationHelper and FileListActivity, use the same keys and the same serializer. All of them should end up on the same call, so that no sender writes a different format.

A test should start each confirm screen from a selection of several paths, including names with spaces or non-ASCII characters. It should check that the receiving screen gets back the same list. Rename should return true and leave the file at the new name with its extension unchanged. It should return false when the target cannot be renamed. An overwrite should still remove the stale thumbnail so the new image is shown.